The codebase has several names for the same parsed SDP session object, such as MediaRequest, MediaSpec and SessionInfo. The MtpClient recording and playback calls should take the same session description type as everything else. Then callers can hand over one parsed object without converting it, and the APIs read the same way.

Today MtpClient.testRecording, startPlayback and startRecording take a MediaRequest. The other files are being moved onto one SessionDescription type: PlaybackSession, SdpEditPanel and ProbeTool, and SdpFileChooser already uses it. So a caller holding a SessionDescription could not pass it here. These methods only use the object through toString() to build the request, as startRecording does with inData.toString(). That means switching the parameter type should leave the behaviour alone, as long as SessionDescription's toString gives the same SDP text MediaRequest did. That still needs a look. I'd rather not add an adapter or overloads, because that would keep the duplicate types alive.

The out-parameter in testRecording is the one to watch. It probably fills outData from the reply, so SessionDescription needs whatever parsing or setter it used before. Every caller of these three methods also has to be updated. A test should check that the command strings and request bodies for test_recording, start_recording and playback, with and without announce, stay the same.